The question-loading and score-saving presenter for the high-school listening screens has misleading parameter names. The first argument of getQuestion, getHomeworkQuestion and ExamScore is named bookCode, but it is really the exam type. The last argument is named key, but it is the book id. SaveHomeworkQuestiona's id is named chapterCode, yet it is stored as the homework's exam paper id. The contract's comments and names for these methods are wrong too. Anyone wiring up a caller can easily pass the wrong value. Please make the names and comments describe what each argument carries, without changing behaviour.

Today the presenter's getQuestion takes bookCode, paperMark, listenId and key. It checks whether bookCode equals "1". If so, it calls getPracticeSingleAllQuestiona with bookCode, listenId and key. Otherwise it calls getTwoPracticeSingleAllQuestiona with bookCode, paperMark and key. getHomeworkQuestion follows the same branching against the homework endpoints, and its second argument is called homeworkId. ExamScore also tests bookCode against "1". When it matches, it swaps in paperId and paperName. It then writes bookCode into setExamType and key into setBookId. A comment there notes that bookCode is also sent as the exam type and key is sent as the book id. SaveHomeworkQuestiona copies its third argument, named chapterCode, into examPaperId.

The cause is naming drift, not a logic error. The values are right, but the labels are not. The contract makes it worse. Its comment on getHomeworkQuestion says it takes a homeworkId where getQuestion takes bookId. It declares SaveHomeworkQuestiona as (id, content, localId). ExamScore is declared with names like homeworkId, content and time, which match nothing the implementation does with them.

I want to rename, not restructure. In getQuestion, getHomeworkQuestion and ExamScore, bookCode becomes examType and key becomes bookId. In getHomeworkQuestion, homeworkId becomes simulationId, because that slot goes to the non-"1" homework endpoint just as paperMark does in getQuestion. In SaveHomeworkQuestiona, chapterCode becomes homeworkId. Once the names say what they mean, the explanatory comment in ExamScore can go.

On the contract side, the comments need to match the real meaning. getHomeworkQuestion takes the same arguments as getQuestion, with bookId last. SaveHomeworkQuestiona takes totalScore, score and homeworkId. ExamScore's eight parameters get names that match their order of use: examType, the two ids and names, totalScore, score and bookId. Its comment should say the two scores are strings, not "the scores and the time". The contract's getQuestion declaration keeps its existing names. Aligning it with the implementation is probably worth a follow-up, but it is not needed here.

I could go further and bundle these strings into a request object, or turn the "1" check into a named constant. That would touch every caller and widen the change well beyond clarity. Java binds arguments by position, so renaming parameters cannot change what any caller sends. I am keeping it to names and comments. The same kind of cleanup is happening in neighbouring presenters at the same time. HighResultPresenter's classObjectId becomes scoreId. The Sntrailis and SnWiterLO presenters now name their first argument authorization, which fits what it is. I should still look at the callers to confirm they really pass the exam type first and the book id last. If some caller has been passing something else, the new names would expose a real bug that needs separate handling.

Behaviour should not change, and a test should pin that down. Two branches of forwarding need checking. With examType "1", getQuestion must send listenId and bookId to the single endpoint. With any other value, it must send paperMark and bookId to the "two" endpoint. getHomeworkQuestion needs the same two checks, with simulationId in place of paperMark. For ExamScore, "1" must replace listenId and listenName with paperId and paperName, and examType and bookId must land in the model's exam type and book id. SaveHomeworkQuestiona must put homeworkId into examPaperId, alongside the two scores.